The join-requests screen's binding exposes its list as `requestList`, but the list view is now identified as `recyclerView`. Code that reaches into the binding for the list should use `recyclerView`, as the other list screens do. That keeps naming consistent and avoids mismatches when view ids and binding fields drift apart.

Right now `FragmentJoinRequestsBinding` declares a final `RecyclerView requestList`. Its protected constructor takes the list as a `requestList` argument and assigns it, alongside `emptyLayout` and `toolbar`. The field name has to follow the view's id in the layout. Since that id is being renamed to `recyclerView`, the field and its constructor parameter must change with it. The argument position stays the same, and so do `emptyLayout` and `toolbar`. I'm not adding an alias or keeping the old name, because binding fields are only meant to mirror ids. Sibling bindings are going through the same kind of rename, for example `FragmentTeamRosterSubBinding`, which moves from `rosterList` to `recyclerView`.

Other code also has to change. The generated implementation subclass, which probably maps the view by id and passes it into this constructor, needs a look. So does the layout XML, and so does any fragment or adapter code that reads `binding.requestList`. The project has to compile cleanly with no leftover `requestList` references. A test or manual check should show the join-requests list still populating, and the empty-state layout still toggling correctly against it.